The account-binding screen never shows the user's already-bound withdrawal account. The response to the withdraw-account lookup comes back, but the screen drops it and stays in its unbound state. When that response arrives, the screen should read the bound withdrawal account and update its binding display, so users can see what is already linked.

Right now OnReceive maps the request name "user/mine" to what 1 and "bank/mine" to what 2. Every other name keeps 0. The response string goes into msg.obj and is posted to the handler. The handler's switch has no branch for "withdraw-account/mine", so that reply falls through with what 0 and is ignored. I'll give it its own code, 3. That fits the existing pattern of one what value per request name, and it keeps the parsing on the handler thread, where setBinding can touch views safely.

In case 3 I'll parse msg.obj with fastjson into a WithdrawAccount wrapper. That wrapper type and its withdrawaccount field probably need to be defined or checked elsewhere. I'll store the inner object in mWithdrawAccountBean and then call setBinding. I guard against a null parse result and a null inner object, so an empty or unbound reply leaves the current state alone and doesn't crash. I still need to confirm the request is actually issued somewhere and that setBinding reads mWithdrawAccountBean. A test should check that a reply with an account updates the display, and that a reply without one changes nothing.